The average-consumption getter on the monthly summary VO throws a NullPointerException when source fee, discount fee or profit is unset, or when the people count is missing or not numeric, even though fee is set. It should return 0 in those cases so summaries render without crashing.

Right now getAveConsume resets aveConsume to 0, then checks that ConvertUtils.toDouble of the people count is non-zero and that getFee() is non-null. The formula itself never uses fee. It unboxes getSourceFee(), getDiscountFee() and getProfit(), so any of those being null throws an NPE. The existing comment already admits this. The people-count check also relies on toDouble, which probably does not cope well with a null or blank string. That would make the guard itself a failure point.

I'm keeping the fee check, since callers may rely on it, and adding null checks for the three amounts the formula actually reads. I'm also switching the guard to string2Double with a default of 0, so a missing count falls into the 0 branch. The divisor still uses toDouble. That path is only reached once the count has parsed as non-zero, but it's worth confirming both converters agree on valid input. I'll update the Javadoc and the inline comment to match.

Tests should check that a null sourceFee, discountFee or profit returns 0.0 instead of throwing. A null or blank people count should also give 0.0. The documented example, (1000 - 100 + 50) / 10, should still come out to 95.0.